A teacher adds a student activity and the screen closes before the server answers, for example because the device is turned or the teacher leaves. The app still reacts to the late reply by showing dialogs on a screen that is gone. Once the screen is closed, a late reply should show nothing more. The new activity should still be saved on the server.

When the submit button in the add form of StudentActListActivity is tapped, the app sends a request. The reply handler then probably updates the UI and shows a dialog or message on that activity. It probably does this without checking whether the activity has been paused, stopped or destroyed in the meantime. That can leak windows or crash on a dead token. The same flow probably exists on the assignment, timetable, exam and result screens, so those need the same look. I would guard the reply handling against a finished or destroyed screen rather than cancel the call in onDestroy. The request should still reach the server, because the teacher's entry must not be lost just because the device turned.

To pin this down, the test builds the screen with a Robolectric ActivityController so it can be destroyed on purpose. It fills in 5th, B, a title and a description, and taps submit. One looper turn later, once the request is sent, it closes the screen through a shared helper, dialogsAfterClosing, in TeacherTestSupport. The helper waits until activity record 5 exists, lets the reply be handled, and counts dialogs shown after the close. The expected count is zero.